RedirectHelper's navigation helpers have inconsistent names and parameter labels. Examples are goBodyPartsProcedureFilter with activity/selectedMode/selectedCategories/categoryResultLauncher, goToPrepaymentPayment, and goViewPagerImage. Callers should use the helper's renamed API so that navigation calls read uniformly and stay compilable.

In WriteReviewActivity, goWriteReviewCounseling opens the body-parts filter screen through RedirectHelper.goBodyPartsProcedureFilter. It uses named arguments: activity, type, selectedMode, title, selectedCategories and categoryResultLauncher. The helper is being renamed to openBodyPartsFilter. Its parameters become context, mode, prevSelectedFilters and launcher, while type and title keep their names. Because this call site uses named arguments, every renamed label has to change along with the function name, or it won't compile. The values stay the same: REVIEW_COUNSELING, SINGLE_PER_CATEGORY, the beauty-concern title, counselingCategories converted to a list (empty if null), and counselingResultLauncher.

I'm renaming rather than adding deprecated aliases because the helper is internal and the callers can be updated together. The prepayment and image-viewer call sites in other activities also need updating, and any other callers of the old names probably need a look too. Tests should check that the counseling filter still opens with the same type, mode and prior selections, and that its result still reaches counselingResultLauncher.